The in-app notification scheduler gets the coroutine scope for its screen-observing work through the Guava math utility class LongMath, which makes no sense. The scope should come from a helper whose job is tying coroutine work to an activity. The scheduler should agree with the other call sites that obtain such a scope, so the dependency is clear and consistent.

When the scheduler first sees that activeScreenProviderHolder has not started observing, it sets isObserveStarted. Then it launches provider.observeActiveScreen() in a scope obtained from LongMath.getCoroutineScope(provider.activity). The LongMath import is com.google.common.math, a numeric utility, so the dependency is unclear. The same call appears in the active-screen provider, the smart camera factory and controller, and SuggestView, and all of those move to Event.getCoroutineScope from flex.engine.event.tracker. I do the same here: swap the import and the one call site. The launch, the guard and the flag handling stay as they are.

The other bottom-dialog file previously called Event.set to install the saved-state registry owner. It now uses setViewTreeSavedStateRegistryOwner, so Event seems to be taking on the scope role. Before relying on that, I need to check that Event.getCoroutineScope accepts an Activity and returns a scope with the same lifetime as before, since the provider file's comment notes that nothing else cancels the collection. A test should pin down that observeActiveScreen is launched only once per holder and that it stops when the activity's scope ends.